The static dashboard templates, such as the actor system list, call helpers whose names (aKn, aEn, bft, aoN) say nothing about their role. Nobody reading a template can tell what wraps the literal markup, what supplies the class tag, or what output format it uses. These should read by descriptive names, with the same rendered HTML.

Right now the actor system list template's apply() passes one literal HTML string through format().d. It wraps that in an Object array handed to aEn.MODULE$.a, then to aKn.MODULE$.a, passes that to _display_ together with bft.MODULE$.a(Html.class), and casts the result to Html. The private constructor passes aoN.MODULE$ to BaseTemplate. The opaque names are the only problem. The call shape and the markup are fine.

I'm renaming those helpers to JsBinderLookup, ParamTypes, ManifestFactory and HtmlFormat. I'm not touching structure, arguments or the string literal, so the output should stay byte-for-byte identical. The sibling templates (TagListView, memory, actorCounts, dispatcherExecutor) use the same pattern. They have to switch in the same pass, and so do their imports where they import the classes instead of fully qualifying them. A leftover reference to an old name would break the build. Other files probably use these classes too, and I still need to search for them. For testing, I'd render each template and compare it to the current output. At minimum, check that actorsystemList$.apply() still produces the section with id actorsystem_list_tmpl.